The prescription-detail lookup in the repository takes its identifier under the generic name rxNum, yet what it is passed and forwarded is the original prescription number. That name misleads callers, who may pass the current rxNum instead. Rename the parameter so the repository says plainly which number it expects.

Right now RxRepository.getRxDetail(patientId, rxNum, preferCache) passes that Int unchanged to the remote, cache and local loaders via fetchWithCachePreference. On the remote side, loadRxDetail is getting the same rename from rxId to origRxNum, and the value goes directly to rxApiService.getRxDetail. So origRxNum is the right name at the repository level as well. I'm only renaming the parameter and the three lambda uses. Nothing changes in behaviour: the save step still writes it.value to both cache and local, and the type and argument order stay the same.

I could have kept rxNum and just documented it, but the data sources are being cleaned up at the same time (education now uses rxNum, getRx uses rxNum, suggested transfers use sessionId). A parameter name that disagrees with the layer below would bring the confusion back. Kotlin named arguments are the risk here. Any caller that writes rxNum = will stop compiling, so I still need to check the call sites. The cache and local loadRxDetail overrides probably ought to use the same name too. There is no runtime logic for a test to pin down, so a passing compile plus the existing tests should do.